Tapping to change the pick-up address on the home map should open the address search screen, but that screen has no way to be injected from the app component: its view-model factory, shared destination panel model, fragment factory and location source are never supplied. The search screen should open from home for a pick-up and behave normally. That includes the typed text reaching the shared query of the search panels.

Today the component's injector map under the home-map section registers nothing for SearchAddressFragment. The only search-related piece in that area is the favourite-address fragment provider. The fragment needs its members injected in onAttach before its view-model delegates run, so it cannot work without an entry. The members injector for it expects the component to expose a user-addresses use case and a load-suggestions use case, which are not defined here yet. I'll add providers for GetUserAddressesUseCase, built from the address repository and logger, and for LoadSuggestionsUseCase, built from the logger, user repository and address repository. I'll also add a factory provider that builds the search subcomponent factory from `this`, and put it into the injector map keyed by SearchAddressFragment's class.

I'm keeping the factory as a Provider that builds a new factory on each get, the same as the other entries, rather than caching it. The members injector already resolves the fragment factory and location source on each inject. The fragment side changes too: its view model is now created with the nav args' selection context and pre-filled query, and the shared DestinationViewModel comes from a provider. A test should launch signed in and dispatch OnChangePickUpAddress on the home map. It should then check that the search screen opens with a selection context that is not a drop-off, and that typing into searchEdit updates the panels' queryUpdates.